When an OAID fetch times out and a later caller starts a new fetch, that new fetch's timeout sends "" again to earlier callers that already got "" from their own timeout. Each caller should get "" at most once, from the timeout of its own fetch, and then the real ID exactly once when it arrives.

At present, the timeout runnable sets requesting to false so a later getOaid can start a new fetch. It then sends "" to every non-null callback in callbacks. The timeout does not take those callbacks out of the list, because they still wait for the real ID. So when a second caller arrives after the first timeout, a second fetch and timeout start. When that timeout fires, it walks the same list and gives the first caller "" again. With more timed-out fetches, the earliest callers collect more and more duplicate empties. I could remove callbacks from the list on timeout, but then they would never get the ID when it comes. Instead I keep a second CopyOnWriteArrayList, timedOut, and use addIfAbsent as the guard, so a callback gets "" only the first time it is marked.

On success, the loop that removes each waiting callback from callbacks should also remove it from timedOut. That way, if the same callback instance calls getOaid again later, it can get "" from a new timeout. It also keeps the list from growing. Null entries are skipped before the guard, as they are now. A test should have a first caller time out, then a second caller time out, then the ID become available through a third request. It should assert that each of the first two callers saw exactly "" followed by the ID once.